In the video editor tests, one test builds the editor activity by hand, repeating the intent-and-"filepath" setup that the shared helper already does. The helper only returns the activity, so any test that needs the lifecycle controller, for example to close the editor, has to copy that setup. I want one place that opens the editor the way its caller does, usable by tests that need lifecycle control.

Right now openEditor builds an Intent for VideoEditActivity, puts the video path under "filepath", runs Robolectric.buildActivity(...).setup() and returns only get(). The test oneProgressUpdateAtATimeAndNoneAfterTheEditorCloses needs the ActivityController itself, so it rebuilds the same intent inline. That duplication means a change to how the caller launches the editor (another extra, a different key) would have to be made twice, and the copies could drift apart. The helper's comment also wrongly says it is always a 2 s video, while the video is passed in.

I'll split the helper. A new static method returns the already set-up ActivityController, and openEditor becomes a thin wrapper that calls get() on it, so existing callers stay unchanged. I won't make every test take a controller, because most only want the activity. The progress test then calls the controller helper with its EditorVideo.make(temp.getRoot(), "320x240", 2) file and keeps its assertions as they are. The test's behaviour shouldn't change. It should still open the editor with the same intent and check the update count after the controller closes the editor.